On the inquiry release screen, a picked photo that fails to compress or upload still holds a slot, so the user can pick fewer photos than allowed. Commit is also unreliable. It counts only photos already added to the list, so it can go ahead while a photo is still compressing. And it can refuse forever ("请等待图片上传完成") when a photo never makes it. Failures should show the network error toast and give the slot back. Commit should wait for photos still in progress but not for dropped ones. A recycled photo tile shown as the add tile should look clean.

Today the commit check in ReleaseInquiryActivity compares list.size - 1 with upload.size. A photo joins list only after its compression finishes, so a commit pressed in between sees equal counts and can send without that photo. Meanwhile `current` is reduced by the number of paths returned from the picker before compression starts. Nothing restores it when compression or the upload fails, so the slot is lost for good.

I will switch the check to 3 - current. That counts every picked photo, including those still compressing, against upload.size. For this to work, each failure path has to give its slot back (current += 1) and drop any partial entry. Then a failed photo stops counting and commit is no longer blocked by it. The failure should also show R.string.network_status as a toast, so the user knows why the photo disappeared. I prefer counting from current over inventing a separate "pending" counter, because current already tracks exactly what was picked. The medical screen gets the same treatment, with its limit of 9. The adapter also has a problem. A holder that showed a photo and is then rebound at position 0 for the add tile probably still shows the upload overlay and the old image. Binding position 0 should hide ippUpload and clear the ippPhoto controller.

There are two edge cases. The first is a file that is not an image, where compression itself errors. The second is a good image whose upload fails because the server is down. Both must leave current back at 3 and list at size 1.

The test should cover several steps. Picking a bad file must leave current at 3 and show the network toast. Committing while a valid photo is still compressing must show the wait toast. After stopping the server, the upload error must leave current at 3 and list at size 1. A commit at that point must set `click`. Finally, rebinding a holder from position 1 to position 0 must leave the upload view GONE and the controller null.